Some BLE commands fail at runtime, and any such failure reported to a subscriber with no error handler goes uncaught. This happens for shut down, refresh, time, calibrate and mute. It can crash the app or silently swallow the problem. These failures should be logged instead, so the app keeps running and the failure can still be diagnosed.

In the view model, `shutDown()` calls `mTalk.shutDown().subscribe()` with no consumers at all. If the device command errors, which a Bluetooth link can easily do, RxJava has nowhere to deliver the error. It then goes to the global error handler, which by default probably crashes. The same missing-error-handler pattern appears elsewhere: setRefresh and setTime in Operation, and calibrate, refresh, shut down after lock, and mute in the fragment. So this is a sweep, not a one-off.

I'll pass an empty success consumer and an error consumer that writes through `DLog.e` with a tag. The view model has no tag yet, so it needs a `TAG` constant and the `DLog` import. I'm choosing to log rather than retry or show an alert. These calls are fire-and-forget, and an alert on every BLE hiccup would be noisy. The fragment still alerts on lock-shutdown success. A test should make `shutDown()` emit an error and check that no exception escapes and that the error is logged.